Three entry methods name their string parameter `adtName`: `addObjectClass`, `addOrclACI` and `addOrclEntryACI`. The first takes an object class name and the other two take ACI value strings, so the name misleads anyone reading or maintaining them. Each parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Right now `addObjectClass` takes a string called `adtName`. It passes that string to `m_parent.findObjectClass(1060864, ...)` and puts it in the debug message "Didn't get expected object class=". `addOrclACI` and `addOrclEntryACI` also call their string `adtName`. They pass it as the second argument to the `AccessItem` constructor, with a one-element property list holding 0, and add the item to `m_orclACI` or `m_orclEntryACI`. The name `adtName` probably comes from copying code that handles abstract data types. It says nothing true here: one value is an object class name and the others are ACI strings. I'll rename the parameters to `ocName` and `aciStr` respectively.

This is a local rename only. The parameters are used solely inside these method bodies, so callers pass arguments by position and need no changes. The signatures keep the same types and package-level access, so overloads and subclasses are unaffected. The debug message text stays the same, and only the variable joined onto it changes. I'll leave the unusual mix of tabs and spaces in the indentation as it is, so the edit stays small. A compile is the real check. A test that adds an unknown object class and an ACI value should still pass, with the item added to the right access list.